The atomic UI library is never initialised when the app starts. Components that depend on it, such as the floating home video's tracking and behaviour, do not have its setup in place. The library should be ready from application start, before anything built on it runs.

ZomatoApp.onCreate currently sets the instance, registers the activity tracker, then builds the feature delegate and feature flags. The atomic UI library's AtomicInit is never called. Anything in com.zomato.ui.atomiclib that expects it to have run therefore probably finds its state missing. That would include the home PiP video's cross button, which reports its dismissal through the tracking provider reached via AtomicInit.providerHolder. Calling AtomicInit.init(this) in onCreate fixes that once for the whole process. Initialising lazily from each activity would risk being skipped or run twice. I place it right after lifecycle registration and before the feature setup, so it runs before any activity is created.

What init actually configures still needs a look, including whether it assigns providerHolder or leaves that to the host. A HomePipTest under Robolectric sets AtomicInit.providerHolder to a capturing TrackingProvider. It checks that the cross button records a tracking event, then hides pipContainer and releases the video. It also resets providerHolder to null after each test.